Many glitch filters, including the Slicer one, each carry the same boilerplate to find the shader's iTime uniform and upload the current time every frame. Time should reach every effect shader from one shared place, so animated effects keep moving without each filter repeating (or forgetting) that wiring.

Right now GlitchEffect36Filter overrides b() to look up "iTime" in program l, and d() to push the inherited time field with glUniform1f. Ripple, Tape2, WobbleRender and the amount-driven filters such as 21, 28 and 32 repeat exactly the same code. The base class already owns time and the program handle, so the natural home for this is EffectFilter's own b() and d(). The alternative the code hints at, an intermediate "timed" subclass, would add a layer for no gain, because EffectFilter already keeps the value. I still need to make the base change and check that its b() and d() run at the points the subclasses relied on.

Once the base handles it, filters with no other uniforms lose their overrides and the GLES20 import. Filters that also have amount keep their overrides, but only for amount. A shader without iTime gets location -1, and GL ignores uploads to -1, so the base can do this for every filter without checks. Tests should confirm that Slicer's cut still changes over time and that static filters still render the same.